MainFragment draws compiler warnings for null handling that does nothing. The native ad callbacks call members of shimmerFrameLayout and nativeAdContainer through safe calls, and the onboarding ad check forces preferences with a non-null assertion, although these properties are declared as non-null types. The startup animation code in onViewCreated also keeps a single-use local that adds clutter. I want this fragment to build without these warnings and to read plainly. Ad loading, the shimmer placeholder, the ad styling and the animations must behave exactly as they do today.

In the forNativeAd callback, the fragment stops the shimmer and hides it. It then styles nativeAdContainer, makes it visible, gives it the rounded white background and sets the ad. onAdFailedToLoad only stops and hides the shimmer. All of these calls use ?. even though, as far as I can tell, the properties are non-null types. The compiler accepts a safe call on a non-null receiver but marks it as unnecessary, so the operator suggests a null case that cannot happen. The same applies to preferences!! in the branch that checks "Native_on_boarding". The comment there says onViewCreated has already assigned preferences by the time that code runs. I'll check the declarations to be sure they really are non-null before I drop the operators.

The fix is to call these members directly. I'm not making the declarations nullable to justify the operators, because that would add null branches everywhere and hide a setup mistake where it should fail loudly. The default of "1" for the preference key stays as it is, and so do the calls for a failed load. In onViewCreated, the animation loaded with R.anim.top_to_bottom_animation is used only for tv_qestion. I'll pass it straight to startAnimation, which matches how diet_iv is already written.

One edge case is an ad callback that arrives after the view is destroyed. If the properties are lateinit, they still hold the old views, so nothing changes in that case. If something reaches the preferences branch before initialization, it throws either way, so that stays the same too. Nothing else in the file needs to change. A test should confirm that a successful load hides the shimmer and shows the styled container, that a failed load hides only the shimmer, and that tv_qestion still runs its top-to-bottom animation.